The card number field's digit grouping and length limit come from a routing-style resolver. That resolver does not fit the card form. The field should take the same brand-based number format as the rest of the card details screen, so spacing and truncation follow the typed card's brand.

Right now CardNumberFilter strips the input to digits and asks a RouteResolver for a format through resolve(digitsOnly). It truncates to that format's maxDigits before inserting spaces. The card details view model already holds a CardFormatConfig, so two sources of card number rules exist. The filter's constructor parameter is even named getCreditCardBrandUseCase, which suggests it was always meant to take a brand-based format and not a router.

I'll switch the dependency to CardFormatConfig and call getFormatForNumber. Truncation then uses the format's maxLength, and everything after the cut stays the same. The brand-based implementation filters digits again itself, which does no harm here. Every place that builds the filter needs to pass a CardFormatConfig, probably the view model's cardFormatConfig, and any leftover callers of resolve still need a look. A test should check that digits past maxLength are dropped for a given brand, and that the spacing and offset mapping still line up after the cut.